The page response wrapper is moving to a single type, and the network page scene already builds and stores that type. The page scene handler still casts the built response to the old wrapper and reads its old field. It needs to read the ResponsePage from the same object that RechargePageFragment and PageLayout now use, so that cached pages keep getting stored.

When errType is 0 and scene1 is not null, the handler casts scene.buildResponse() to PageResponse and pulls LZRadioOptionsPtlbuf.ResponsePage out of its response field. Only when that response has an rcode of 0 does it go on to the storage updates. The network-side PageScene now holds a scene2.PageScene as its response. So the old cast no longer matches what that scene carries, and the old import has nothing left to point at. The fragment and PageLayout already read response51 from scene2.PageScene, so the handler should read response51 too, and all three callers then agree on one field.

This file already imports the network.scene PageScene under the same simple name, and Java has no import aliasing. I therefore write scene2.PageScene fully qualified at the cast instead of swapping imports. The transport-error and null-scene guard and the rcode check stay as they are. I still need to confirm that buildResponse() returns the stored response object and not a copy. A test should show that a successful rcode-0 reply reaches the PageDao update, and that a nonzero errType or a null scene skips it.